In the hot template screen, the item click handler names the tapped template `v`. Readers take that for an Android View, so the branch between opening the detail page for a locally held template and starting a download is harder to follow than it should be. The status bar lookup also carries a redundant cast to View. I want these spots to read clearly, with no change in behaviour: same detail launch arguments, same toast, same download callback, same click tracking.

The adapter's click listener receives a template object, not a view, yet the lambda parameter is called `v`. Most uses of it call template getters: getId, getVideoUrl, getName, getUserNumber, getText. It is also passed to TemplateDownloader's download and to the TemplateDownloadCallback constructor. The comment above the listener even has to explain that "v is the tapped template", which shows the name is misleading. In an Android activity, `v` almost always means a View, so it invites wrong assumptions.

I'll rename the parameter to `template` throughout the lambda and reword the comment to match. This is a local rename inside one lambda. Nothing outside it depends on the name, so no other code needs to change. I'm keeping the logic exactly as it is: the null guard returns early, the localHasTemplate check is keyed on the id as a string, the toast text stays, and the tracking call with "HOT_TEMPLATE_PAGE" still runs after either branch. I'm not restructuring the handler or extracting a method, because the aim is readability without any risk to behaviour.

In updateStatusBar, the result of findViewById is cast to View. Since the target type is View, the cast is redundant, so I'll drop it. The null check that follows still handles a missing status bar background id.

No test should see a difference. If anything, a quick manual check should confirm that tapping a local template still opens the detail page and that a remote one still shows the toast and starts a download.